Message status checks in the chat code use bare numbers. Revoked is 275, and sending, sent and failed are 1, 2 and 3. A reader has to decode what each number means, and a value can drift between files. The status handling should read by name and stay consistent.

In `updateMessageRevoked`, every entry whose id, compared as text, matches `msgId` gets both its chat type and its status set to 275. A comment explains that 275 is the revoke status. The same habit shows up elsewhere. `ChatManagerKit` guards against double sending with `getStatus() == 1`, `SendMessageRunable` sets 2 and 3, and `MessageContentHolder` reads 1, 2 and 3 to decide what to show. I want all of these to refer to the named constants in `ChatConfigs`, which the `ChatManagerKit` code already uses for `MSG_TYPE_TIPS`. I'm not adding a new enum, because chat type and status are both plain ints and revoke reuses one value for both fields.

Behavior must not change. `MSG_STATUS_REVOKE` has to equal 275, and the sending, success and fail constants have to equal 1, 2 and 3. That matters because the database update in `SendMessageRunable` still writes the string literals "2" and "3", and those must keep agreeing with the constants. A test should check the constant values and confirm that revoking marks every matching entry.